On the e-books screen, if a load comes back with no e-books, the "no items" layout appears. If the user then pulls to refresh and e-books are now available, the list fills in but the empty layout stays visible on top of it. The empty state should show only while the list is actually empty and go away once items arrive.

In EBookFragment, the method that receives the e-book list hides the no-data and no-internet texts and shows the list. It only ever sets noItemLayout to VISIBLE when this.ebooks is empty. The layout is hidden once in onViewCreated, and nothing hides it again, so after an empty load followed by a non-empty refresh it stays shown. The fix is to set its visibility from the current list every time: VISIBLE when empty, GONE otherwise. I prefer this to resetting it at the start of a refresh, because it keeps the state tied to the data whatever triggered the load. ClassNotesFragment shares the EBookView pattern and has the same one-way toggle on emptyLayout, so it gets the same treatment.

For the test in StudyTest, I remove the type "4" entries from the server's study_items. I open EBookFragment and wait for no_item_layout to become visible. Then I put the e-books back and trigger the ebookRefresh listener. SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener field via ReflectionHelpers and call onRefresh on it. After a row appears in eBook_rcv, the empty layout must be GONE. That pins down the stale-state case, and the existing no-data test still covers the empty case.